The ServiceTermsDialog view binding and the other ViewBinding classes annotate their constructors and unbind with imports from an unclear `g` package. Readers and lint cannot tell what those markers mean. The standard AndroidX threading and call-super annotations should replace them, so the contracts become readable and tools can check them.

ServiceTermsDialog_ViewBinding marks both constructors with `@h1_2` and its unbind override with `@i_2`, both imported from `g`. The names say nothing. From where they sit, the constructor marker probably means "call on the UI thread" and the unbind marker means "overrides must call super". The one-argument constructor reads `target.getWindow().getDecorView()`, and binding views clearly belongs on the main thread. The right fix is to use `androidx.annotation.UiThread` and `CallSuper` directly rather than alias or rename the `g` classes. That way lint understands them. No behaviour changes: the field wiring and the unbind guard stay as they are.

The same swap applies to every sibling binding class, including MineItemHolder, PosterViewHolder, the login, register and speed fragments and MallPagerFragment. I still need to check whether anything else imports `g.h1_2` or `g.i_2`, and whether the androidx annotation dependency is on the classpath. A compile is the real test here.